FormatClickAction and the export screen classes around it are typed against opaque names such as adrc, adrf and admg. These hide the fact that they are plain Kotlin function types and Unit. Readers cannot tell what the callbacks are. The export UI code should use the real kotlin function and Unit types so its intent is readable.

FormatClickAction pairs one ExportFormat with the onChooseFormat callback. Its invoke() passes the format to that callback and then returns admg.INSTANCE. The class implements adrc and stores an adrf. By how they are used, adrc is a zero-argument function, adrf a one-argument function, and admg a singleton returned as the result, so they are probably Function0, Function1 and Unit. I will type the class as implementing Function0, store a Function1, change the constructor parameter to match, and return Unit.INSTANCE.

This is a type-level rename only. invoke() behaves exactly as before. The same callers have to move in step: ExportFormBody, ExportDataContentUpdater and ExportDataScreen also hold adrc and adrf fields and pass them along, so their signatures must agree or the constructor calls stop compiling. I also need to check for any other place that builds FormatClickAction. A test should confirm that invoke() calls onChooseFormat once with the bound format and returns Unit.